The operator's methods tag every result they send to a ResultCallBack with a bare integer such as 190808090 or 191024001. Callers that receive these results have to match the same magic numbers, and nothing in this code tells a reader which operation a number belongs to or whether two methods share one on purpose. I want each method to report its result under the named type code that callers already compare against. The numeric values must stay exactly as they are so that existing listeners keep working. Readers should be able to see which operation each code stands for.

Right now every public method in BluetoothOperator except `setGoal` starts by assigning a literal to a final local `cmd`. For example, `getGoals` uses 190808090, `setGoal`'s switch picks 190808091 through 190808095 by `type`, the GPS methods use 190918001 and 190918002, and the aerobic methods use 191024001 and 191024002. That `cmd` is then captured by the anonymous `IBluetoothResultCallback` and passed back through the caller's `ResultCallBack`. The numbers are the contract with listeners, but they appear here with no names, so it is hard to check a call site against the code it should expect.

The fix is to take each code from the type constants on `ResultCallBack`. That interface is the one listeners implement and switch on, so the names belong there and not in this enum. No other file has to change for this, which probably means the constants already exist on `ResultCallBack`. I still need to open it and confirm that every name I reference is declared and holds the same value as the literal it replaces. One alternative is to declare private constants inside BluetoothOperator, but then the sender and the receivers would keep two copies of the same numbers. Another is to turn the codes into an enum, but that would break every existing `onSuccess(int type, ...)` implementation.

There are a few places where I have to be careful. `getHeartRateData` and `getHeartRateDataEx` both report 190808107, and they should both use `TYPE_GET_HEART_RATE_DATA` so that listeners cannot tell the two transfer paths apart, which is how they behave today. `getGpsData` reports 190918002, and the matching name is `TYPE_GET_GPS_DATA_EX`. That name does not line up obviously with the method name, so I want to double-check it is the right value and not a nearby GPS code. The numbering is also not sequential by method. The real-time sport methods use 190808116 to 190808118 and `getCurrentRealTimeSportData` uses 190808119, while the auto-sleep and heart-rate methods use 190808103 onward, and 190808102 is not used in this file at all. I will map each method by its literal, not by its position in the file.

`setGoal` keeps its structure. `cmd` still starts at -1, only cases 0 through 4 assign a named code, and case 0 still divides `value` by 100 with truncating integer division. An out-of-range `type` still reports -1 as it does now. That path deserves separate attention, but it is out of scope for a rename. The composite methods, such as `getSportData`, `getSleepData`, `getRealTimeSportTime` and `getHeartRateData`, still report errors from either step under their own code. Only the source of the number changes.

Because this is a pure substitution, behaviour should be byte-for-byte the same as long as each constant equals the old literal. The main risk is a constant whose value quietly differs, or the wrong constant picked for a method. I will go through each replacement against the `ResultCallBack` declarations before finishing, and I will also look for other callers that still compare against raw numbers. They can be migrated later, but they must keep matching.

A test should fake `bluetoothCall`, call each public method, and assert that the `type` delivered to the `ResultCallBack` equals the expected literal, such as 190808090 for `getGoals` and 190808107 for both heart-rate data methods. It should also check each `setGoal` case from 0 to 4, and `setGoal` with an unknown type still yielding -1. A second, simpler test should pin the numeric value of each `ResultCallBack` constant, so that changing one later breaks loudly and not silently.